When WelcomeFragment's view is recreated, for example after coming back from the back stack, it registers another arena events observer with BDArenaConnector. Only the latest one is removed in onDestroy, so earlier ones linger and deliver duplicate callbacks. Each fragment instance should keep exactly one observer for its whole life.

Right now onCreateView builds a new ArenaHandler and registers it with BDArenaConnector every time it runs. The comment says removal happens in onDestroy, which fires once per fragment instance, while onCreateView can fire several times for that instance as the view is torn down and rebuilt. Each rebuild overwrites the arenaHandler field, so onDestroy can only unregister the newest handler. The older ones stay registered, keep firing, and call getActivity() on a fragment that may be going away.

The smallest fix that fits the current lifecycle pairing is to register only when arenaHandler is still null. Then the first view creates the observer and onDestroy removes it. I could instead move registration to onCreate, or unregister in onDestroyView, but the comment says the observer is meant to outlive the view, so a null guard keeps that design. The onDestroy side probably needs a look to confirm it handles the field correctly. A test should recreate the view twice and check that exactly one observer is registered, and that none remain after onDestroy.